The app-info screen test asserts a hard-coded version string, "1.0.0", for the app version text. The version shown should be the one the app's code carries, which is also the version used for the forced-update check and cast data. The test should verify that the two agree, so a version bump never silently breaks it or lets them drift apart.

The test in AppScreensTest builds the activity, idles the main looper, and checks the device id, app version, build number and device model text views. The version check compares against the literal "1.0.0". That literal says nothing about which value should be on screen. The value that matters is the one the code uses for the forced-update check and for cast data, BuildInformation.VERSION_NAME in com.veltavo.tve.data.model. The manifest's version should match it. If the version changes, the literal goes stale, and the test never shows whether the screen and the code agree.

I'll assert against BuildInformation.VERSION_NAME and add a short comment saying why. I won't just update the literal, because that would drift again. The build number assertion stays at "1" as it is now. Whether the manifest version actually equals VERSION_NAME probably still needs a look in the build config. If they differ, this test should fail, and that failure is the point of the check.